When the certification dialog is opened through CertificationBuilder, it shows no message. The builder supplies the message as a Serializable argument, not as JSON, and the dialog only reads JSON. Builder-launched dialogs should display the message just as router-launched ones do.

In CertificationDialogFragment's setup, the message is read with gson.fromJson on the injected dialogArgs field. If that gives null, the dialog reads the "dialogArgs" string from getArguments() and parses it the same way. The builder path probably never puts a JSON string under that key. It stores the CertificationMsg as a Serializable under CertificationBuilder.ARG_MSG. So both lookups give null, and msg stays null for builder launches.

I'll add a third fallback inside the same args-not-null block. It runs only when the JSON from the bundle also gives null, and it casts args.getSerializable(ARG_MSG) to CertificationMsg. I'm not changing the builder to write JSON, because the comment already treats this as a multi-source lookup. The order stays the same so router launches are unaffected. The cast assumes the builder always stores a CertificationMsg under that key, which still needs a look. If nothing is present, msg stays null as it does today, so whatever handles a null msg later still needs checking.

A test should launch the dialog through the builder and check that the message from the Serializable argument is used. It should also check that a JSON "dialogArgs" still wins when both are present.